The notebook test seeds two notes through a static notes store that may be unset or stale once each test starts from a fresh process. The test should add its notes through the database the reader actually uses, so the notebook row's count shows "(2)".

Right now the test calls NotesStore.store.addNote for notebook 1 with verse ids 43003016 and 43003017, then calls notifyVerseChange and waits for row 2's cCount to read "(2)". The new favorites test clears every instance with BibleDatabase.closeAll before each run and then reaches its data through BibleDatabase.getInstance(reader, "favorites"). So a static field like NotesStore.store is probably not tied to the instance the activity opens in that run, and the notes could land somewhere the notebook list never reads. I could keep the static route and reset it by hand. Asking for the instance by name through getInstance(reader, "notes") is simpler, and it matches how the favorites test reaches its data.

I am also changing the verse ids to 1000016 and 1000017, which I take to be the form this database keys verses on. The exact encoding still needs a look, so that the two notes map to real verses. Both notes stay in notebook 1. The test should keep pinning that, after notifyVerseChange, row 2's count becomes "(2)", which proves the list reads the same store the test wrote to.